The shared runnable class `y_2` has an unreadable name, and it is used across many call sites: the scanner torch toggle, the JS bridge close, the banner pager, the image preview toggles and the animator listeners. Readers cannot tell what these posted tasks do. Give the class and its target field descriptive names.

Right now this observer posts `new y_2(scannerView, 8)` onto the scanner view. The delay is 0 ms when `cameraPreview.isPreviewing()` is true and 500 ms otherwise. `y_2` is a multi-purpose runnable that picks its behaviour from the integer kind and acts on whatever object it was given. Its name says nothing about that. Its field `e` is just as opaque, and other code reads it, for example when the animator listener casts `((y_2) target).e`. The class reads best as a follow-up task posted to the UI thread, so `UiFollowUpTask` with a `target` field fits how every caller uses it.

This is a pure rename. The constructor arguments, the kind numbers and the delays all stay as they are. Every importer and every fully qualified reference has to move together, and so does each `.e` access, which becomes `.target`. Any reference I miss will fail to compile, so a clean build covers most of the risk. Reflection or keep rules that name the old class probably still need a look. A test should confirm that the torch still toggles after the delay and that each kind keeps its current behaviour.